The encryption section of the config parsing no longer lines up with the encryption config class and with how the encryptor reads it. I want the parsed switch, public key and key version to reach the encryptor again. Encryption should stay on unless the value is an explicit "false".

Today ConfigManager fills Config.EncryptConfig through the fields encrypt, pubKey and pubVersion. It stores the result in this.config.encryptConfig and hands it to dataEncryptor.updateConfig. The class now declares the switch as encryptFlag, which still deserializes from "encrypt" through its SerializedName. DataEncryptor is being moved to read encryptFlag, pubEntry and versionType. So the parser has to write those same names, or the values never connect. I rename on the parser side rather than add alias fields, because two fields for one setting would drift apart. The comment promises that only "false", in any letter case, turns encryption off. That only holds once encryptFlag defaults to true, which it now does.

The holder field also becomes encryptFlagConfig, and it is read back in the same name before updateConfig. The Config class still shows a field called encryptConfig, so I need to check which type this.config is and that it really exposes encryptFlagConfig. A test should cover several cases. "FALSE" disables encryption, while an absent or other value leaves it enabled. The pub and version strings come through unchanged. updateConfig is skipped when there is no encryption section.